ControllerNavigationView no longer fits the shared helpers it relies on. The attach-time view-state hookup has moved out of PluginUiUtils. The navigation adapter helper, empty-list and error-reporting helpers it used are gone or renamed. Saving the canvas renderer's state is also broken: the first save for a mode is dropped at once, so that mode never gets its scroll or zoom back. The view should build against the current helpers, attach and detach its index listener as before, keep saved renderer state per mode so it can be restored once, and fail plainly when installed twice in debug mode.

Today ControllerNavigationView builds its attachHelper through PluginUiUtils.createViewState, which no longer exists. The navigation-list code has also moved on. The helper returned by dataHelper.getNavigationAdapterHelper() is now a RecyclerViewHelper. Its "write the order out" call is persist(), not saveOrder(). The empty-list singleton, the varargs error reporter and Preconditions.error are gone in favour of CollectionsKt.emptyList(), Assertions.fail and plain exceptions. So this view has to move to the new names, and I want the behaviour kept the same wherever it was correct.

The attach hookup now comes from AdaptiveUiViewState.createViewState(this, this). Its SafeInstaller installs on isReady and uninstalls on isVisible. Those names read oddly for attach and detach, but that is how the new helper's contract is written. So onAttachedToWindow calls isReady() and onDetachedFromWindow calls isVisible(). The helper looks up the owner on install and, if there is none, installs nothing and tries again on the next attach. That matches what a view should do when it is attached before the owner exists.

The real bug is in saving the renderer state. The current condition is "state == null, or put returned null, then remove". put returns null exactly when the mode had no earlier entry. So the first state ever saved for a mode is written and then removed straight away, and so is every later one, since each removal leaves no earlier entry for the next put. What I want is simpler: put when the state is non-null, otherwise remove. On the restore side, the current code uses the return value of savedStates.remove. I'll read with get and then remove separately. That keeps the "restore at most once" rule the comment describes, and it does not depend on remove returning the old value. It probably doesn't for this map type, which would also explain why put's return value was being misused.

For the mode switch in onIndex, I keep the order of steps. If the adapter helper is dirty, persist it and clear dirty. Then reset lastIds to an empty list and set dataHelper.mode. I considered leaving lastIds as null or reusing the old list, but an empty list is what the other moved callers now use, such as FilteredCollection's items. For the double-install guard, debug mode now throws IllegalStateException directly instead of going through Preconditions.error. The return after it is then only reached in release, where the warning is logged and the first helper is kept. I update the comment to match. The child-rejection path builds one message string for Assertions.fail with the child and delegate in it, since the new API takes a single message rather than parts.

Other callers of the old createViewState, like FilterViewProvider, move to the new class at the same time. The old method is deleted from PluginUiUtils. I still need to check that nothing else imports NavigationAdapterHelper, EmptyList2 or ErrorHelper before those go.

A test should cover the save-and-restore cycle. Save a non-null state for a mode that had no entry, then restore, and expect restoreState to get that parcelable. A second restore should find nothing. Saving a null state should clear an existing entry. In debug mode a second install should throw IllegalStateException; otherwise it should only log and keep the first helper. Switching mode with a dirty adapter helper should call persist once, clear dirty and leave lastIds empty. Attaching under an owner should register the listener and call it at once, and detaching should remove it.